Car distances read wrong once a car is 10 km or more away. The list row and the car detail screen both show a cut-off value like "10.km" instead of "10.5km". Both places should show kilometres with exactly one decimal, cut down rather than rounded up, and the two should agree.

Also, after booking a car from the detail screen, the slide animation into the car control screen does not play.

Today both the detail screen's `car_length_tv` and the adapter's `item_orther_tv` turn the metre value from `DistanceUtil.getDistance` into kilometres. They convert that double to a string and keep its first three characters. That only works while the value has one integer digit. At 10 km or more the result is "10." or "105". Very small values may print in exponent form, and the first three characters of that are misleading.

I'll instead divide the metres by 100, floor the result, divide by 10 and format it with one decimal. That keeps the old truncation behaviour for values under 10 km and makes larger values correct. The default-locale separator in `String.format` probably deserves a look later. The same expression goes into the adapter so the list and the detail screen agree.

Separately, after a successful booking the code calls `overridePendingTransition` on `MainActivity.instance`. But it is this activity that starts `CarControlActivity`, so the transition should be set on this activity. The tests should move the car coordinates so that its distance is over 10 km and assert "10.5km" in both views. They should also assert that the enter animation recorded on the detail activity is `slide_right_in`.